Serve rotation is off by one. After the first serve of a turn, the serve already passes to the other player, so a server gets only one serve instead of two. Each player should serve two points in a row before the serve changes hands, as in a normal rally.

After each point, c_counter is incremented and c_server flips whenever the counter is even. The existing RallyTest shows what this does: once c_counter reaches 2, player1 is already serving, so player2 got only one serve. The counter probably already counts the opening serve. I'll change the condition to flip only when c_counter is greater than 1 and odd. With that, the serve changes at 3, 5 and so on, and every turn covers two points. I'm keeping the counter and the existing increment as they are, rather than starting it at a different value, because c_counter may be read elsewhere and still needs a look.

The test should play one extra point. At c_counter 2 it should see player2's serve frame "p2sabu01" again. After the next point it should see c_counter 3, player1's "p1save01", and c_server 1. Before the second serve I'll clear imgPlayer2's background. That probably keeps a stale serve frame from satisfying the wait too early.